The result type of a self-assessment (ingreso, devolución, compensar) is set with bare string literals "I", "D" and "C" in many places. These include the model 419 base class, the 450 base, several ControladorItemState listeners, the importer and the 419 module logic. Every writer has to repeat the same magic letters, and a typo would slip through silently. The shared declaration class should be the single source for these codes, and every place that sets the result type should take its value from there. Behaviour must stay the same: the codes are still "I", "D" and "C".

In PAModelo419Base the result panel logic sets tipoResultado in three branches. A positive resultadoAutoliquidacion is an ingreso: it sets importeIngreso to the absolute value, sets the type to "I", and clears compensar and devolución. Otherwise, if importeDevolucion is present and either Configuracion.DEVOLUCION_CUALQUIER_PERIODO holds or the declaration's period equals the last item in the period combo, it selects devolución and sets "D". In every other case it selects compensar and sets "C". The comment already notes that 0.00 ends up as compensar with 0.00. The problem is not the logic but the hard-coded letters, which are duplicated across this class and its siblings.

I want the codes to live as named constants on DeclaracionBaseTributos: TIPO_INGRESO, TIPO_DEVOLVER and TIPO_COMPENSAR. That class is the shared DTO that other modules already depend on, so it is the natural home. An enum would be cleaner, but setTipoResultado takes a String, and other code probably compares or serialises the value as a one-letter string. Changing the type would ripple through bindings and file generation. String constants keep the exact values and touch nothing downstream. The constants must hold exactly "I", "D" and "C"; I should verify that in the DTO rather than assume it.

This file needs an import of DeclaracionBaseTributos, and the three setters switch to the constants. The same substitution applies in PAModelo450Base, both ControladorItemState classes for 419 and 420, the IGIC ControladorItemState, ImportadorImpl, and ModuloPA419Impl. Other places that read tipoResultado with literal comparisons still need a look. They keep working either way, but leaving them as literals would defeat the point.

A test should pin the behaviour down per branch. A positive result gives TIPO_INGRESO, equal to "I". A negative result with importeDevolucion present in the last period gives "D". A negative result otherwise gives "C", and so does a zero result. That way a wrong constant value or a swapped constant shows up as a failure.